On the common web screen, tapping a file upload field in a web page does nothing: no picker opens and nothing can be attached. Other web screens in the app already let users pick a file, and this one should behave the same way.

CommonWebActivity builds its own WebChromeClient subclass to handle titles and JS confirm dialogs. That client probably replaces the one from BaseWebActivity, which is where onShowFileChooser is overridden. The inherited default does not open a picker, so a file input on this screen silently fails. The fix is to override onShowFileChooser in CommonWebActivity's client and pass filePathCallback to the activity's openFileChooser. I am not copying the picker logic, because the base activity already owns the chooser flow and its result handling. I qualify the call as CommonWebActivity.this.openFileChooser, and I do the same in BaseWebActivity and CommonHtmlView. Inside a WebChromeClient subclass, it is unclear what a bare openFileChooser might bind to, and the qualified call removes that doubt.

One edge case needs a check. openFileChooser must always finish the callback, passing null when the user cancels. Otherwise the WebView refuses to open a later chooser. A test should tap a file input on this screen and confirm three things: the picker opens, the chosen Uri reaches the page, and after a cancel the field still opens the picker again.